The Room database class for the program tables is written against types and members with opaque one- or two-letter names such as h, e_2, c_2, a_5 and f. Nobody can tell which Room or support-SQLite API is meant, and it does not line up with the rest of the data layer. That layer is moving to the real android.arch persistence API. I want this class to build its open helper, invalidation tracker and DAOs through the named Room API. It must still open the "ryta" database with the same identity hash and version. It must also support clearing both program tables, as RoomDatabase requires.

Right now the class overrides methods called a and c on a base it inherits through DataBaseManager. It builds an h with the configuration, a ProgramDatabaseMigration at version 7 and two hashes. It reads the context and name from fields b and c, wraps them in a c_2.b_2, and casts the factory in field a to e_2 to create the helper. The static accessors poke at fields a_5 and f and call a(database) to start invalidation tracking. Nothing in those names says what they are, so every caller, and the migration delegate that uses these accessors, is hard to check.

The rest of the layer is being moved onto the real API at the same time. DataBaseManager now extends RoomDatabase, builds a DatabaseConfiguration with a FrameworkSQLiteOpenHelperFactory and calls init. ProgramDatabaseMigration extends RoomOpenHelper.Delegate and calls execSQL on a SupportSQLiteDatabase directly. The DAO adapters use EntityDeletionOrUpdateAdapter and RoomSQLiteQuery. This class has to follow, or it will not compile against its own base. So createOpenHelper takes a DatabaseConfiguration and returns a SupportSQLiteOpenHelper. It builds a RoomOpenHelper with the same delegate, version 7 and both hash strings unchanged, and passes the name and the RoomOpenHelper callback in through the SupportSQLiteOpenHelper.Configuration builder. createInvalidationTracker returns an InvalidationTracker over TProgramSave and TProgramming, the same two tables as before. The accessors switch to mDatabase, mCallbacks and internalInitInvalidationTracker. Keeping the hashes byte-for-byte matters: the delegate writes the first one into room_master_table, and a mismatch would make Room reject databases that already exist.

I could drop the cast and call create on the configured factory through its interface. But the existing comment records that getInstance always passes the framework factory, and that any other factory type fails with ClassCastException. I keep that behaviour and only name the real type. The context null check and its message stay as they are.

RoomDatabase declares clearAllTables, so I have to supply it. It asserts it is not on the main thread and gets the writable database from getOpenHelper. Then it deletes from TProgramSave and TProgramming inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. A failure in either delete then leaves both tables as they were. room_master_table is left alone, just as dropAllTables leaves it. The double-checked DAO getters keep their volatile fields and synchronized second check, so concurrent first calls still create one instance.

The DAO types also need care. DataBaseManager now declares detailProgramDao as returning app.db.dao.ProgramDao and programmingDao as returning the ProgramDao it imports from app.data.dao. That is the reverse of the pairing here today. I swap the field types, return types and the ProgramDaoImpl each getter builds to match. The bare ProgramDao and ProgramDaoImpl here probably resolve to app.data.dao through this file's imports, and I still need to confirm that. Every caller of the two getters needs a look, because anything written for the old pairing will now get the other DAO back.

A test should open the database through getInstance and check that both tables and the master row with the expected hash exist. It should insert into both tables, call clearAllTables off the main thread, and assert both tables are empty while room_master_table still has its row. Calling clearAllTables on the main thread should throw. Each getter should return the same instance on repeated calls, and that instance should be of the DAO type the base class now declares.